The volume calculator's shape screens each open the shared settings table through a different helper, with different method names. The hemisphere screen uses its own helper, while the cuboid and cylinder screens use others. This makes the settings code hard to follow and to change. Every screen should read and close the settings the same way, through one shared settings store.

Right now the hemisphere screen builds a DatabaseHelper in onCreate and calls open(). It fetches row 1 with fetchRow(rowId) and hands the cursor to startManagingCursor. In onDestroy it closes the helper's public db field directly and leaves the cursor to managed-cursor handling. The cuboid screen does the same thing through SettingsDbAdapter and fetchSettings, and the cylinder screen closes settingsDb.db. That is the same job under several names. I want one SettingsStore with querySettings and a database field that every activity uses.

I keep the call pattern as it is: open, then query row 1, then close the database field on destroy. That way the migration is a straight rename per screen and not a change in lifecycle. Moving the close into a method would be tidier, but it is a separate step. The field name databaseHelper can stay as it is for now, though the comment should now say "store". The other shape activities have to move over too, and the old helpers should probably be removed once nothing uses them. A test should check that querySettings(1) still returns the settings row and that destroying the activity closes the database without error.